Widget updaters and other app code read and write preferences through several differently named store handles: DataStoreHolder.store, DataStoreHolder.instance, DataStoreHolder.dataStore, AppCoroutineHolder.store, AppStorage.store, and a bare preferenceStore. This makes it hard to tell whether they all hit the same preferences file. That matters because cached widget JSON, the VIP flag and settings such as week_begin must be written and read in one place. All such access should go through a single shared preference store.

In the 2x2 menstruation widget updater, the cache-writing block picks a typed PreferencesKeys key from valueType, which is always String::class. It then calls putValueWithRetry on an unqualified preferenceStore, so only the stringKey branch with the json actually runs. Where that preferenceStore resolves from is unclear. It is probably a constructor parameter or an outer property, and it may or may not be the same instance the memo, birthday, countdown and Todo4Quadrant widgets use through their DataStoreHolder variants. If a reader such as a widget provider that reads with useCache observes a different store than the updater writes to, it would see stale or missing data. I want one named accessor, AppCoroutineHolder.preferenceStore, and every call site switched to it.

I'm keeping the change mechanical. The when over valueType stays as it is, and so do the null values in the non-String branches and the exception in the else branch. Only the receiver changes, because reshaping the type dispatch would mix a behavioural change into a rename. Other files need the same swap, including MethodCallHandler, ThemeManager, loadHttpHeaders, setMemoSortByType and the other widget updaters, along with any imports of the old holders. Whether the old unqualified preferenceStore is still used anywhere else in this class needs a look before I remove it. A test should check that after an update, the json is readable under stringKey(cacheKey) from AppCoroutineHolder.preferenceStore, the same store the widget reads its cache from.